When the contact-info answer comes back with an empty or malformed tel_color, the "forgot password, no phone" screen crashes. Instead it should ignore a bad colour, keep the phone number's default colour from the layout, and still load the rest (phone, QR code, mini-program url).

Today ForgetNoPhoneActivity passes tel_color straight to Color.parseColor when it sets the text colour of tvPhone. The comment there says anything other than a form like "#RRGGBB" throws. The server can send an empty string, and then the whole success branch aborts: the exception is raised before viewmodel.url is assigned, so the url never lands. Checking only for emptiness would still break on other unparsable values. So I want to wrap just the setTextColor call and swallow the failure. tvPhone then keeps the layout's colour, and the url assignment after it still runs, including the empty-url fallback. I'll update the comment to say this.

In AccountJobsTest I'll extend the existing phone test. Through reflection on Store's private config, I'll blank service.tel_color and start a fresh ForgetNoPhoneActivity. The test then asserts viewmodel.url becomes non-empty, which proves the rest of the answer was applied. Finally, the test restores the original value in a finally block so other tests aren't affected.